The UpdateTable operation no longer matches the renamed shared helpers and callback interfaces that the other operations, such as CreateTable, now use, so it has to be brought onto the same API. It also builds bad request bodies. A global secondary index update produces invalid JSON. The table-level throughput check tests the wrong thing, so that block is written whether or not read and write capacity were supplied, and a mismatched pair is never rejected. Updating a table's throughput or its index throughput should produce a valid request, and half-specified table throughput should fail with the existing clear message.

The operation builds the UpdateTable JSON body by hand. It appends a GlobalSecondaryIndexUpdates array by reading the index name, read capacity and write capacity lists with the same index i. It then optionally appends a table-level ProvisionedThroughput object and always finishes with TableName. After that it sends the request and parses the response through path callbacks that collect output columns and push rows. The whole class still calls the older names: setEventHandler, usePlatformHttp, setupPlatform, prepareRequest, count, getIndexed, get, jsonQuote, decode, jsonUnescape, cleanValue, commitRow, and the pushPathElement/popPathElement/handleData callbacks. CreateTableRequest has moved to setListener, usePlatformHttpClient, configurePlatformClient, configureRequest and CONNECTION_INPUTS. This class needs the same treatment, including renaming its own callbacks to pushPath, popPath and onData so the response handler can still find them. The description's COMMON_INPUTS becomes CONNECTION_INPUTS too.

The rename is mechanical, but two real bugs sit inside it. First, the IndexName line inside each "Update" object ends with a bare line break and no comma, and "ProvisionedThroughput" follows right after it. Any request that updates an index therefore sends invalid JSON. The line needs a trailing comma, the same way ReadCapacityUnits already has one.

Second, both throughput checks pass the literal parameter names to ServiceUtil.isEmpty and never look at the values. A constant non-empty string is probably never "empty". That means the mismatch check, which is the two-way exclusive test, can never be true, and the "both present" check is always true. As a result, the table-level ProvisionedThroughput object is appended even when the caller gave no capacity, and its values are probably blank. That again breaks the JSON or sends an update nobody asked for. The fix is to test params.getValue(...) for each name. It would be tempting to rewrite the condition or fold both checks together, but I'll keep the existing structure and error text and only point them at the values. That keeps behaviour predictable for callers who already pass both values correctly.

The surrounding comma logic relies on TableName always coming last. Both the index array's closing "]," and the throughput block's "}," are safe only because TableName follows. I leave that ordering alone. The array's close stays guarded by a getCount greater than zero, and the equal-count check on the three index lists stays in place under the new getCount name. Capacity values are still inserted unquoted, so they must be plain numbers. I'm not adding validation for that here. I also update the comments that mention commitRow and the old callback names so they describe pushRow, pushPath and onData.

On the response side, the behaviour stays the same under new names. Data at paths deeper than the root is converted with bytesToString, unescaped with decodeValue(extractValue(...)), and stored through setOutput under the indexed name. A new TableDescription at the root pushes the pending row, and the last row is pushed after parsing if no error was kept. The error path now uses parseErrorMessage and bytesToString. Other operations that share these helpers probably need the same renames, so I'll check that the base class and ServiceUtil actually expose every new name before building.

Tests should pin down a few cases. With one or two indexes, the body should parse as JSON and contain each IndexName followed by its ProvisionedThroughput. With only table read capacity, or only write capacity, the operation should throw the "Both ReadCapacityUnits and WriteCapacityUnits" error. With neither, there should be no ProvisionedThroughput key at the top level. With both, the top-level block should carry the given numbers. Mismatched index list lengths should still raise the equal-number error. A response with two table descriptions should still produce two rows.